The election map tests each repeat the same setup: a plain host activity is built and themed, the theme picker is shown on it, the loop is idled, and one picker button is tapped. The VRE, DC, LC and ECSO tests all carry their own copy. That setup should live in one shared place so the tests stay short and consistent with each other.

In VreMapActivityTest the test builds a FragmentActivity with Robolectric and applies AppTheme. It then shows a ThemeSelectionFragment under the "popup_dialog" tag, idles, and clicks rre_theme_btn. DcMapActivityTest does the same with dc2023_theme_btn. LcMapActivityTest and EcsoMapActivityTest do the same again. Those two do not even extend ElectionMapTest; they declare their own LocalServerRule and OnlineMapScreenRule. ElectionMapTest already bundles the server, the map screen rule, main-looper idling and the drawer list. So a protected helper there that takes the button id and returns the host activity is the natural home for this setup.

The helper returns the host without idling after the click. That suits the DC, LC and ECSO tests, which read nextStartedActivity straight away. The VRE test keeps its own idle() afterwards, because the button opens a dialog and the test then reads the last fragment from supportFragmentManager.

Here I call tapPickerButton(R.id.rre_theme_btn) and drop the now-unused FragmentActivity and ThemeSelectionFragment imports. LC and ECSO move onto ElectionMapTest and lose their duplicate rules. The existing assertions stay the same, so they should keep passing unchanged.